The generated JVM converters for protobuf oneof fields key their dispatch maps on bare integers such as 3, 4, 5 and 6. These literals carry no meaning and can silently drift away from the proto schema. The maps should be keyed by the field numbers that protobuf itself exposes, so the generated code stays readable and stays tied to the schema.

Right now `RecordJvmConverter` builds a map from hard-coded numbers (3 through 6) to lambdas, one for each oneof case of `item`: local, ledger, multi and offline. It then looks up `itemCase.number` with `getValue` and invokes the lambda it finds. This works only while the literals match the `.proto` field numbers. If a field is renumbered, the code keeps compiling but fails at runtime, because `getValue` throws on a missing key or calls the wrong converter. The cause is that the generator emits raw numbers. The protobuf-java class already provides `LOCAL_FIELD_NUMBER`, `LEDGER_FIELD_NUMBER` and the other field-number constants, and these always match the schema.

I will key the map on those constants rather than switch to a `when` over the `ItemCase` enum. That keeps the generator's template and the lazy-lambda pattern unchanged, so only the chosen case's getter runs. `ListRequestJvmConverter` needs the same fix for prefix and range. While I'm in the generator output, I'll also drop the odd `dest` prefix on locals in `ServiceCommandDescriptorJvmConverter`. Tests should do a round trip on each oneof case and check that the right variant comes back.